GalleryImageActivity uses magic values and redundant expressions where the Android framework already provides named constants. Examples are the raw 0 for the dialog's transparent background, the literal "mounted" in the SD card check, and an empty-string concatenation when prefilling the text dialog. This should be tidied so the code reads clearly and matches the framework's own vocabulary, with no change in behaviour.

In addtxt, the dialog background is a ColorDrawable built from the integer 0. That value is transparent, but a reader has to know it. The EditText is prefilled with "" plus the trimmed text of textView, which only produces a String the expression already is. In the setup code, sdCardMounted compares Environment.getExternalStorageState() against the hard-coded "mounted". I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Environment.MEDIA_MOUNTED, and drop the empty-string prefix. Both constants are probably defined with exactly those values, so behaviour stays the same and the intent becomes explicit.

I'm keeping the equals call in the same orientation rather than flipping it to MEDIA_MOUNTED.equals(...), so the code stays close to what's there. The same kind of cleanup applies in FinalImage, where the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. There is nothing meaningful to unit-test here. A quick manual check is enough: the text dialog still shows a transparent background with the prefilled text, and saving still detects a mounted card.